The loading placeholder's hide behaviour depends on the system animator setting, which is read only once, when its animator is created. If the user changes that setting while a screen is open, hiding goes wrong: it snaps away with no fade, or follows a setting that no longer applies. Showing and hiding should behave the same whatever the setting is. With animations on, the placeholder should fade in and out. A hide during a fade-in, or a show during a fade-out, should turn the fade back.

Today `PlaceholderAnimator` sets `animated` from `ValueAnimator.areAnimatorsEnabled()` at construction and never updates it. When that value is false, `reverse()` skips the fade, sets `hiding` and makes the view GONE at once. Otherwise `reverse()` flips `hiding` and calls `fade.reverse()`, and `onAnimationEnd` hides the view when `hiding` is set. So the value captured at construction can go stale. I also suspect that when animators are off, the `ValueAnimator` simply jumps to its end and still calls `onAnimationEnd`. If so, the fade path already covers that case and the special branch isn't needed. It's also worth checking that the call is available on every API level the app supports.

I plan to drop the setting check and the separate `hiding` field. `animated` will instead mean "hidden or on its way out". It starts true, `start()` clears it, `reverse()` toggles it before `fade.reverse()`, and `onAnimationEnd` hides the view when it is set. A reverse during a fade therefore still turns the fade back. Anything else that reads `animated` as "animations on" needs a look, because the field's meaning changes. One difference: the old code treated a `reverse()` before any `start()` as a hide, and the new initial value flips the other way. Callers probably always start first, but I should confirm. Tests should cover: start and then reverse ends GONE; reverse mid-fade ends visible; the same results with animators disabled.